The exit dialog of an exercise screen still posts the old quit event from the app.event package. Subscribers now listen for the workout-quit event in app.events, so quitting or snoozing from this dialog may not close the workout. Both paths should post the current event, keeping the snooze details.

Right now ActionFragment imports QuitEvent from app.event. The exit dialog's onQuit posts a plain QuitEvent. Its onSnooze builds a QuitEvent with a zero delay, sets snoozed to true and snoozeTime to 0, then posts it. The workout-quit event in app.events used to be a bare class with no fields, which is probably why this fragment stayed on the old type. It now has a no-arg constructor, a constructor that takes snoozeTime, and public snoozed and snoozeTime fields marked @JvmField, so Java code can set them directly. That lets me switch the import and both construction sites to QuitExerciseEvent without changing how either path behaves.

Other posters of QuitEvent, and any @Subscribe handlers still typed to it, need a look too. If any remain, events would silently stop reaching them. A test should confirm that choosing quit posts a QuitExerciseEvent with snoozed false, and that choosing snooze posts one with snoozed true and snoozeTime 0.